The centered-scaling branch in OsdDragScaleView casts values to int that are already int. The casts are noise and likely trigger redundant-cast lint warnings. Tidy this arithmetic so it reads plainly, without changing how the view is resized or positioned.

In the else branch of the scaling logic, the half-extents wLeft and hTop are computed as w / 2 and h / 2. The opposite edges scaleRight and scaleBottom are centerX plus wLeft and centerY plus hTop. Every one of these is wrapped in an (int) cast. Because the results are stored in int locals without a cast once it is dropped, w, h, centerX and centerY must already be int. So each expression is already integer arithmetic: the division truncates before any cast could act, and the casts do nothing. Dropping them leaves scaleLeft, scaleTop, scaleRight and scaleBottom exactly as they were. The edge-clamping described in the comment that follows, with separate cangoLeft and cangoRight trimming, is untouched.

I keep this to removing casts and do not restructure the centering math, so the change stays easy to review as behavior-neutral. If the types of w or h ever became float or long, the compiler would flag these assignments, which is a reasonable guard. No new test is strictly needed. Any existing check that scales around a center, including an odd width where truncation matters, should still pass unchanged. Other files probably get the same cleanup.